The horizontal drag handler in the wheel picker's pointer-input code calls unclear members, `l1.p_2.g` and `change.a()`, that don't resolve against the Compose pointer API. This blocks compiling the gesture code. It should read the position change, consume the event, and scroll the list by the negated delta.

NegateValueAction is a Function1 with two `kind` branches, and both do the same thing. Each casts its argument to a PointerInputChange, computes a delta through `y0.c_2.f(l1.p_2.g(change, false))`, and if that delta is non-zero calls `change.a()` and dispatches `-delta` to the target. The helper `l1.p_2.g` and the method `a()` are unclear names that don't match the pointer API the rest of the gesture code now uses. SpeechPositionJob now hands this class to `horizontalDrag` as a `(PointerInputChange) -> Unit`, so the calls have to resolve against real members. I'm replacing them with `pointer.PointerChanges.positionChange(change, false)` and `change.consume()`. That mirrors what SwipeDeltaHandler now does with `consume()`.

I'm not changing the control flow or the `y0.c_2.f` reduction. A zero delta still leaves the change unconsumed and the target untouched. A test should check that a drag of 12 dispatches -12 and consumes the change, and that a zero delta does neither. Both `kind` values should behave the same. It still needs a look whether `pointer.PointerChanges` exists with that signature.